The preference helper's string, boolean and int accessors carry numeric suffixes: getString3, putString2, getBoolean2, putBoolean2, getInt2, putInt2. The numbers mean nothing to a reader. They invite questions about whether other numbered variants exist and behave differently, and every call site in the home screen, the login screen, the base activity and the tests repeats the noise. I want these read and write calls to use plain type names throughout the app and its tests. Existing keys, defaults and stored values must keep working exactly as before, so an upgrade loses no one's udid, gesture or flags.

Today every preference read and write in HomeActivity goes through PrefsUtil methods with unexplained numeric suffixes. The udid check and store use getString3 and putString2. The bank database flag, the force-update values and the gesture key are read with getString3. The gesture flags, "isfirstinto", "from_robo" and "reset_gesture_password" go through getBoolean2 and putBoolean2, and "excapitalAmountReg" is read with getInt2. LoginActivity, BaseActivity.onStart and several tests use the same names. The suffixes differ even within a pair: the string getter is "3" while its setter is "2". Nothing at a call site tells a reader why, so the names read as a puzzle and not as an API.

What I want is plain names: getString, putString, getBoolean, putBoolean, getInt and putInt. This is purely a naming change. Each call keeps its key and its default. Examples are "" for the udid and gesture key, true for the gesture switch from UserSession.getFlagKey, false for the one-shot flags, and 0 for "excapitalAmountReg". The gesture gate in onStart and the one-shot clearing that follows it should behave identically afterwards.

The thing I must check before renaming is PrefsUtil itself. If it already has a getString or getBoolean overload with other semantics, such as a different preferences file or a different signature that competes in overload resolution, a blind rename could quietly send calls to the wrong store. The renamed methods have to keep reading and writing the same backing preferences as the numbered ones did. If they don't, an updated install would find no udid and, unless the phone-state permission is already granted, request it again. It would also find an empty gesture key and push a logged-in user to GestureEditActivity, or lose the force-update state. So I keep the bodies and only change the names, after confirming that no existing plain-named method collides.

I could leave the numbered methods in place as deprecated forwarders and migrate callers gradually. But the whole point is to remove the confusing names, and the callers are few enough to update together: this activity, LoginActivity, BaseActivity and the tests. Keeping aliases would leave two names for the same thing, which is the same kind of ambiguity I am trying to remove. Any other callers across the project also need updating in the same pass so the build stays consistent, and I still need to search for them.

The long accessors, getLong2 and putLong2, are used for "app_actime" in HomeActivity, BaseActivity and PersonalActivityGestureTest. I leave them as they are in this pass. Whether a plain getLong already exists in PrefsUtil, or what it does, is something I still need to look at before touching them.

For tests, the existing ones in BaseActivityTest, GestureEditActivityTest and PersonalActivityGestureTest switch to the new names and otherwise keep their assertions. Those include the gesture hash after drawing twice, "first_set_gesture_password" being set and then cleared by the gate, "errTime" reset to 0, and "reset_gesture_password" set after login from PersonalActivity. Passing them unchanged is the main evidence that behaviour is preserved. It would also be worth pinning down, per type, that a value written with the put method comes back from the get method under the same key. When the key is absent, the given default should come back, including true for the gesture flag.